Phone account pages each read the data they were opened with through a different host-activity accessor: getExtra, getTransformData or getIntentExtras. One accessor, getResultData, should serve all of them, so that every page reads its opening arguments the same way and the host offers one consistent API.

In PhoneVerifyFragment, readFromSecondInspect and fillPhoneNumber both read the opening payload through activity.getExtra(). If that payload is a Bundle, they take "from_second_inspect" and "phoneNumber" from it. If it is not a Bundle, fromSecondInspect keeps its previous value and no number is read. Other pages read the same kind of payload through getTransformData or getIntentExtras, and that is the mess I want gone. I am pointing both call sites at getResultData and leaving the instanceof Bundle guard and the key reads unchanged, so a missing or non-Bundle payload behaves as it does now. I am not adding a local helper, because the point is one host-level accessor.

The same rename touches PhoneSafetyInspectionUI's restoreArguments and PhoneEditPersonalInfoPage's baseline check. It comes with doBack becoming handleBackPress and openPage becoming openUIPage. The host activity has to expose getResultData, and it needs checking that it returns the same object getExtra returned here. A test should open this fragment with a Bundle and confirm the phone number is filled and fromSecondInspect is set, then open it with a non-Bundle payload and confirm the flag keeps its old value.